The data-reporting manager class has a name, AilingUnbelievable, that says nothing about what it does. Its own doc comment calls it the data report manager. Callers like the message handler read as noise. Rename the class to ReportManager so the reporting code is readable, with no change in behavior.

Right now AilingMessageHandler.handleMessage checks that AilingUnbelievable.perspirationStrikeout is non-null and that its surlyCougar string is non-empty. Only then does it call AilingUnbelievable.surlyCougar with that holder and wildlyLatterday, and that is the replay of pending data. The logic is fine. The problem is that the class name hides its purpose. I'm going with ReportManager because the class's own comment already describes it as managing data reporting.

This is a plain rename, so the static fields perspirationStrikeout, wildlyLatterday and microprocessorMild keep their names. The handler's null and empty guard stays exactly as it is, and only the class reference and the class doc comment change. Every other caller has to be updated in the same step or the build fails: LoginRetryTask, UnkindSerious, SingleSdkChannelApi, InitRetryCallback and LoginReportCallback. Reflection or string-based references to the old name probably deserve a search too. A test should confirm that a message still triggers a replay only when the holder and its string are present.